In the my-appointments list, opening the "您要确认该预约" confirmation dialog and backing out leaves the screen thinking a confirm is pending. A later cancel or other action can then run the confirm-success handling. That handling should follow only an actual confirm of that prompt.

Right now `sure` sets `isSureAppointment` to true as soon as the prompt text equals "您要确认该预约", before `SureDialog` is even shown. If the user dismisses the dialog, the flag stays raised. `canSureSuccess` clears it, but only when it runs. So the next success callback may take the confirm-appointment path, for example after a cancel confirmed through the `canel` dialog. `dataBeans` is already assigned only inside `onConfirmClick`, and the flag should follow the same rule.

I'll set the flag inside `onConfirmClick` from the text comparison, so every confirm either raises or lowers it explicitly. The cancel listener's `onConfirmClick` will reset it to false before calling `getPresenter().canel`, so a stale value can't leak into that path. I'll update the comment as well. A test should open the confirm prompt, dismiss it, then confirm a cancel, and check that the confirm-success handling does not run. It should also check that a real confirm of that prompt still triggers it.